The session's error mapping for device flows does not react to the errors the link actually raises. When the device drops the link right after a write, its stored key should be cleared and the original error passed on. A lost session or a read timeout should stop the session and surface as an AccessoryError. Today callers get a wrapper exception instead of the original or mapped error. The handler also needs to attach to the session's typed flows and stay internal to the package.

Right now ErrorMappingLambda, owned by D2dSession, matches KeyMismatchException, SessionLostException and SessionTimeoutException from the errors package. It throws PassThroughException or MappedErrorException, each built from a block that yields the real error. There are two problems. First, the failures that really come off the link are the app.error codes: ErrorCodeWithValue327 when the device drops the link after a write, ErrorCode301 for a lost session, and AccessoryReadTimeoutError for a timeout. So the key-removal and stop branches probably never fire. Second, even when a branch does fire, the caller catches a wrapper instead of the AccessoryError. The sibling FailureHandlerLambda is moving to ErrorCodeWithValue327 for its key removal too, so both handlers should agree on the key-mismatch case.

I'll match those three error types and throw the results of unwrap, wrapError and wrapErrorAlt directly. The comment says unwrap returns its argument unchanged, so the key branch rethrows the same instance. I'm dropping the wrapper classes rather than keeping them, because nothing should have to unpack them. The owner becomes DeviceSession, matching the other lambdas. The collector type widens to FlowCollector<*> so the handler attaches to a flow of any element type, and the class becomes internal. The branches keep their order: removeStored runs before the throw, and stop runs before mapping.

A test should check four things. On ErrorCodeWithValue327, removeStored is called with endpointId and the very same exception is thrown. On ErrorCode301 and on AccessoryReadTimeoutError, stop is called and the wrapError result is thrown. Any other error throws the wrapErrorAlt result with no side effects. Nothing is ever emitted.